AntiAddictionDialog calls utilcode helpers through names nobody can read, such as d_2.a() and w_2.a(...). From the call sites alone you can't tell that the first exits the app and the second formats the countdown label. The dialog should call these helpers by their real, descriptive names, matching what the rest of the codebase now uses. Its behaviour should stay exactly the same.

The dialog has two paths that exit the app, and both go through com.blankj.utilcode.util.d_2.a(). One is the cancel button in onClick. The other is the handler once countdown reaches 0. The handler also fills the cancel label through w_2.a(template, countdown), taking the template from R.string.box_about_exit, and the same call sets the first label before the loop starts. Other files in this change already switch to readable utilcode names: AppUtils.isAppInstalled, ScreenUtils.getScreenHeight/Width, StringUtils.isSpace, LogUtils.d. So d_2.a most likely maps to AppUtils.exitApp, and w_2.a maps to StringUtils.format, which takes a format string and varargs.

This is only a rename. I'm keeping the fully qualified call style in this Java file instead of adding imports, so the edit stays small. The countdown logic stays the same: decrement, update the label, re-post message 0 after 1000 ms. I still need to check that StringUtils.format handles the resource template and the int argument the same way w_2.a did, and that nothing else in the project still points at the short class names. A test should confirm two things. Tapping tv_ui_cancel, or letting the countdown reach zero, should end the app. The label should show the formatted remaining seconds both at start and after each tick.